Log filtering by file works backwards. When a caller of LogFilter.isFiltered asks for filtering by file to be enabled, filtering is disabled, and the reverse. This affects both the deprecated LogLevel overload and the LogPriority overload. Both should honour the flag as documented, so that logs are filtered as the caller intends.

Both isFiltered overloads take the public enableFilterByFile flag and pass it straight through as the last argument of swigLogFilter.isFiltered. The native call reorders the arguments to filepath, level, flag, so the boolean already moves to the end. But that last native parameter means "disable filtering by file", not "enable" it. The value has to be negated on the way through. Otherwise a caller who enables file filtering gets it turned off. The deprecated LogLevel path passes logLevel.swigValue() and the newer path passes logPriority.ordinal(). Both forward the flag the same way, so both need the same negation.

I keep the public signatures and the parameter name as they are. Callers already reason in terms of "enable", and renaming or inverting the Java API would break them. Negating at the boundary keeps the fix local. I also update the doc comment to say the flag moves negated and that the native argument disables filtering by file. A test should check that with enableFilterByFile set to true, swigLogFilter receives false, and that this holds for both overloads.